The camera's bound-update method names its parameter `currentBoardId`, but callers pass the current scene number. The name misleads readers about what the value means, especially in the vertical-centering check. Rename it so it matches the scene concept used elsewhere, with no change in behaviour.

`Camera.updateBounds` takes an int that it uses in just one place. When the screen is taller than `mapHeightPixels`, it subtracts one from that int and compares the result against 12, 15, 14 and 10. For those values it centres `targetY` vertically. The parameter is called `currentBoardId`, but the value is probably a scene number, so the name hides what the check means. I am renaming it to `scene` and updating that one condition. The arithmetic and the compared constants stay exactly as they are, so the logic does not change.

A rename is all that is wanted here. Replacing the magic numbers with named scenes, or moving the check elsewhere, would be a separate change with its own risk. Callers pass the argument by position, so they compile unchanged. Other files that may rename their own board/scene variables still need a look for consistency. A test should confirm that `targetY` centring still happens for the same scene values and not for others.